The max ppO2 setting in the MOD/END panel is unreliable. Some values, such as 1.16, come back one hundredth lower on the slider after the model echoes them. Switching between metric and imperial units does not refresh the ppO2 fields. The default nitrogen density is also a factor of ten too small, which skews the density of air and of mixes. I want settings to round-trip exactly, the display to stay in sync, and density results to be right.

In SettingsBlock.propertyChange, a "ppO2Max" or "ppO2Min" event pushes the model value back onto its slider with (int)(100 * value). Binary doubles make 100 * 1.16 a hair under 116, so the cast truncates it to 115. Moving the slider to 116 then snaps it back, and it can also trigger another update with the wrong value. I will use Math.round for both sliders rather than adding an epsilon or storing hundredths as ints; Math.round is the smallest fix. The "units" branch only calls displayValueMaxEND, so the ppO2 text fields are not redrawn when the unit system changes. I will call displayValueMaxPPO and displayValueMinPPO there as well. In ModEndModel, the default for density.n2 is 0.1251, which is about a tenth of nitrogen's real density. I will change it to 1.2506. densityAir is built from it, so that value gets fixed too.

The test sets the slider to 116 while in imperial units. It checks that the slider keeps 116 and that the settings hold 1.16. After switching back to metric it expects MOD 26 m and "1.16" in the ppO2 max field. I will also assert the model's surface value from getEAD(0), about 0.15, so the density change is covered. The @After hook resets ppO2Max to 1.4 so later tests are not affected.